The array helpers only cover strings. Code that keeps parallel arrays of flags, or that looks up mixed or arbitrary objects such as policy mapping keys, has nothing to append a boolean or find an Object by equality. Each caller ends up writing its own loop. I want shared helpers for both cases, with the same null handling the string helpers already have.

Today the class has a String appendToArray built on mergeArrays and a String findInArray that walks the array, treats a null array as empty, and compares with a null-aware equals. Nothing covers primitive booleans or plain Objects. The new customizer interface passes Object[] ip addresses and option values to its mapping methods, so those implementations will probably need to search Object arrays. Some login data will probably need a flag array that grows in step with its name and value arrays.

For booleans I can't reuse the generic mergeArrays, because it won't take a primitive array. So I allocate length plus one, treat a null arr as length zero, copy with System.arraycopy, and write the new value into the last slot. The Object findInArray copies the String loop exactly, so null entries, a null value and a null array all behave the same way. One thing to check: the String overload still wins for String arguments, so overload resolution doesn't change for existing callers. Tests should pin down appending to a null array, that the original array is left untouched, and finding null values and a missing value.